Collecting a Flow in a lifecycle scope is done through many different helpers across the codebase. Among them are `launchCollect`, `collectWith`, `collectWithLifecycle`, `FlowCollection.collectIn`, `FlowCollectors.collectIn`, and `collectIn` in several packages. Each has its own call shape, which makes call sites inconsistent and hard to read. We want one shared extension, `flows.collectIn(scope) { ... }`, used everywhere, starting with the shelf rows such as LiveProgramListRow.

In LiveProgramListRow, two flows are collected with `launchCollect` from `extensions`. The first is the paging adapter's load-state flow from `t()`. It posts InitialShelvesDisplayingEvent(true) for `x_2.b_2` and false for `x_2.c_2`. The second is `dataFlow`, whose PagingData is pushed into the adapter. Sibling rows do the same job through different helpers. SpecialListRow calls a static `FlowCollection.collectIn(flow, scope)`, RecommendationListRow uses `collectWith`, and other files import `collectIn` from `zk`, `util`, `flowutil` or `app.flow`. I am standardising on the receiver-style `flows.collectIn`, because most call sites already read that way, and the static forms only need the flow moved to the receiver.

Here the call shape barely changes: the receiver, scope and lambda stay in the same places, and only the name and import differ. The lambda is still passed as a trailing argument inside the parentheses, which is legal Kotlin. The part I need to check is behaviour. `flows.collectIn` should launch in the given scope with the same cancellation semantics as `launchCollect`. Otherwise the event could post twice, or the paging data could go stale after lifecycle changes. A test should confirm that each load state posts the right event, and that `dataFlow` emissions reach the adapter while the scope is active.